Spreadsheets exported by the sheet writer come out with the wrong page margins and wrong border weights. Margins are reduced to whole inches, so a 72-pixel margin becomes zero and a 144-pixel margin becomes one inch instead of one and a half. Borders are also inverted: elements whose border mask is "0" get the weights meant for other masks, and the reverse. The exported sheet should print with margins that match the page setup, down to fractions of an inch, and each element's border weight should follow its mask the intended way round.

In onRowStart the four margins are read from PageSetup, divided by 96f to go from pixels to inches, and then cast to int before being passed to sheet.setMargin. The cast drops the fraction, so anything under 96 pixels becomes a zero margin and 144 becomes 1. The Javadoc even records this truncation. setMargin accepts a double, so the cast is the only cause. I will divide by 96d and pass the result straight through. Then 144 gives 1.5 and 72 gives 0.75, and I will update the Javadoc to say so. I am not adding rounding, because Excel margins are fractional inches anyway.

In the border code, the weight comes from two things: whether lineWidth is above 1.0, and whether borderMask equals "0". Right now the test is negated. A mask of "0" therefore picks 5 or 1, and any other mask picks 9 or 7. That is the wrong way round, so I will remove the negation so that "0" selects 9 (width above 1.0) or 7 (width 1.0 or below). The comment also needs fixing: it refers to a borderStyle that does not exist and says "second value", so I will reword it to name borderMask and say that "0" picks the first value. The width comparison stays strict, so a width of exactly 1.0 still falls into the 7/1 branch. How the weight is used further down is unchanged.

Tests should cover both parts. For margins, a page setup with 144 and 72 pixel margins should give sheet margins of 1.5 and 0.75, not 1 and 0. For borders, all four combinations need checking: mask "0" with width 2.0 gives 9, and with width 1.0 gives 7; any other mask gives 5 and 1 for the same widths. Including width exactly 1.0 pins down the boundary.